The journal favorites screen does not build cleanly. The filter type enum now exposes its numeric code as `type`, not `value`, so every favorites reference to `ALL.value` is broken. The request handler also reaches into the fragment's request handler, remove handler, filter panel handler and no-connection holder, which are private. The screen should compile again with the same filtering, paging and empty-state behaviour as before.

Today JournalFavoriteFragment sets its default filterType from JournalFavoriteFilterType.ALL.value. It falls back to that value again when the sort bundle returns type 0. JournalFavoriteRequestHandler passes the same property as contentType when it runs its initial load, and compares contentType against it when it records totalFound and decides panel visibility. The enum's code is now called `type`, so I switch each of those reads over. The fallback-on-zero logic and the panel rules stay as they are. The handler also reads f.requestHandler, f.filterPanelHandler and similar fields from the fragment. Those are private, so I widen requestHandler, removeHandler, noConnectionHolder and filterPanelHandler to internal.

I am not adding accessor methods. The other fragments touched alongside this one, such as the search and draft handlers, widen fields to internal in the same way, and matching that keeps things consistent. Because requestHandler is a nullable var, the handler has to dereference it with !! or use a safe call. The !! assumes the handler is still attached when the callback fires, and I should probably check that. A test should confirm that the default and zero fallback resolve to ALL.type, and that an empty ALL result hides the filter panel.